NationCommand refers to the FTB Teams Team type by its full package name inline where it syncs challenge completion to team members. This is noisy and inconsistent with the rest of the codebase. It should read cleanly with a normal import, and behavior must not change.

In NationCommand, after marking the active challenge completed, the code looks up the target's team via FTBTeamsAPIBridge.getTeamForPlayer(target).orElseThrow() and passes it to mgr.syncToTeamPlayers. The local variable is declared with the full dev.ftb.mods.ftbteams.api.Team name and split across two lines. I am doing the same kind of cleanup elsewhere: AdminCommand's Optional<Team>, the List import in CreateAeronauticsBridge, and the CreateAPIBridge import in LevelChallengesProvider. So the consistent fix is to import Team at the top and declare the variable with the short name on one line.

I am not switching to var. An explicit type keeps the intent readable, and it matches how AdminCommand declares its Optional. I should check that no other Team class is already imported in this file, so the new import doesn't clash. orElseThrow and the sync call keep exactly the same behavior. No new test is needed beyond the existing build compiling and the command still completing challenges.